On the account banking view, dismissing the date picker without choosing a date leaves the from or to date empty, so later actions break or send nothing. After a new date is picked, the list is cleared but a previously selected request can still be cancelled. On devices with non-Latin digit locales, the date sent to the server may be malformed. All three should behave correctly.

The date picker handler probably clears either dateFrom or dateTo before opening the DatePickerDialog, so that mDateSetListener can tell which field to fill by checking which one is null. If the user backs out or cancels, the listener never runs and the field stays null. I will capture the current value of `date` before showing the dialog and attach a dismiss listener that puts it back into whichever field is still null. Dismiss also fires after a successful pick, but by then the listener has already filled the field, so the null checks skip it. This relies on `date` holding the value being edited, which I still need to confirm where the handler sets it. It also assumes the other field is non-null while the dialog is open. A cancel listener alone would miss dismissals that bypass cancel(), which is why I use the dismiss listener.

When either date changes, the adapter data is set to null, but indexCancelRequest and btnCancelRequest are left as they were. A cancel could then target a row that is no longer shown. I will reset the index to -1 and disable the button in both branches. Separately, dateFormatSend uses the default locale, which can produce non-ASCII digits in the request string, so I will pin it to Locale.US. Tests should cover three cases: cancelling the picker keeps the old date, picking a new date disables cancel, and the sent format is yyyyMMdd in ASCII digits under an Arabic locale.